The "more" links on the search screen and on the per-user search screen open the single-category search page by passing bare numbers as the category type: 3 for people, 5 for rooms, 1 for programs, 2 for products and 20 for previews. Nothing ties those numbers to what the receiving page expects, so a typo or a renumbering would quietly open the wrong category. The type values should be named and shared, and every link should open exactly the same category as it does now.

Right now every "more" click handler in SearchActivity builds an Intent to SearchOnlyActivity, puts mSearchInfo under "intent.seaerch.info" and puts a literal under "intent.search.type": 3 for people, 5 for rooms, 1 for programs and 2 for products. SearchByUserIdActivity does the same with 1, 2 and 20. The only thing explaining these numbers is a comment, and the comment and the code can drift apart. I want the sender and the receiver to share one definition. So SearchOnlyActivity should hold named constants (USER, GOGAL_NO, PROGRAM, PRODUCT, PRE), and the callers should use those names.

I'm putting the constants on SearchOnlyActivity, not in a separate holder or an enum. That activity is the one that reads the extra, so it owns the meaning of the values. An int constant also keeps the extra as a plain int, so the receiving side needs no change in how it reads it. The constants must keep exactly the current numbers. Mapping USER to 3, GOGAL_NO to 5, PROGRAM to 1, PRODUCT to 2 and PRE to 20 leaves behaviour unchanged. I still need to check how SearchOnlyActivity branches on the value, and I'll probably switch it to the same names.

I'll leave some things alone. The misspelled key "intent.seaerch.info" stays as it is, because the receiver reads it by that spelling. The separate "searchType" extra in SearchByUserIdActivity (1, 3, 2) is a different value and keeps its literals. The comment in SearchActivity should drop the number list, since the names now carry that meaning. A test should check that each link launches SearchOnlyActivity with the expected type value and the current mSearchInfo.